HomeViewModel no longer matches the contract of its common home base class, which now describes cells, the error flag and the premium banner as properties and loading as a function. The home view model still exposes these through hand-written getter functions, so it does not fit the shared shape other home view models are being built on. Bring it into line so the home screen can be driven through the common base, with no change in behaviour.

Today HomeViewModel keeps premiumBannerCell and shouldShowError as private mediators and exposes them through getPremiumBannerCell() and getShouldShowError(). It also overrides getCells(), which builds a new MediatorLiveData on each call. The base class, CommonHomeViewModel, declares abstract vals named cells, shouldShowError and premiumBannerCell. Kotlin will not let a function named getX() override an abstract val x, so these overrides no longer fit the base. The simplest fix is to make the two existing private mediators the overrides themselves and drop the pass-through getters.

For cells I have to keep the current behaviour, which the comment describes: each access creates its own mediator with its own subscriptions to the cell sources. Turning it into a stored val would quietly share one mediator among all observers. So I override it with a custom getter that builds the mediator, and leave the comment in place. Loading stays a function. The base now declares isLoading() as a function, probably because a property of that name would clash with the class's own isLoading field. The existing override returns MutableLiveData, which is a valid covariant return against LiveData, so it can stay as it is.

Kotlin callers that use getCells(), getPremiumBannerCell() or getShouldShowError() need to move to property access; Java callers still see the same getter names. Those call sites still need a look. A test should pin down that each read of cells returns a distinct mediator, that premiumBannerCell and shouldShowError return the same instance on every read, and that they still react to their sources.